Two requests share a cached result when they should not. Editing two different projects at the same time makes every in-flight edit join one request, so a second edit can be dropped or report another edit's outcome. Project lists filtered by different assigned scopes under the same status also show each other's cached data. Each distinct edit and each scope/status combination should get its own result.

Right now editProject hands replayProcessorRepository.processCompletable the bare KEY_EDIT_PROJECT. Every edit in flight maps to that one key, whatever the project or the request, so a later edit probably joins the earlier one's replayed completion and its own work never runs. getProjectsWithSummary2 has a similar problem. Its cache key is KEY_PROJECTS plus projectFilter.queryString, but the upstream call uses both projectFilter.queryString and filterAssigned.queryString. Two scopes under one status therefore collide, and whichever stream was cached first gets served to the other. The existing comments even describe this sharing, so they need rewriting along with the fix.

I'll build the keys from the things that make a request distinct. For edits that is the projectId plus the EditProjectRequest itself, so only a repeat of the same edit on the same project dedupes against the one in flight. I'm not keying on projectId alone, because that would still merge two different edits to one project. The request goes into the key through string interpolation, which relies on its toString. I still need to check that EditProjectRequest is a data class or has a meaningful toString. An identity-based one would defeat deduplication entirely. For the list, I'll append a separator and filterAssigned.queryString. A test should show that edits with different ids or payloads produce separate upstream calls while an identical repeat makes only one, and that two scopes under one status return their own lists.